In the quick actions sheet, a link row's subtitle sometimes keeps the "details needed" look after the same view is reused for an action that has an ordinary subtitle. The text color, size, typeface or letter spacing can be wrong. Every ordinary subtitle should show the layout's normal styling, whatever that view displayed before, so rows stay consistent while scrolling and rebinding.

`AndroidFlexQuickActionLinkViewBinder.bindData` has two subtitle paths. The details-needed path uses the `content_desc_quick_action_details_needed` string and probably also restyles `subtitleView`: color, size, typeface and letter spacing. The else path only returns the view model's `quickActionSubtitle` and its visibility flag. It never resets styling. When a binder that once showed the details-needed state is bound again with a normal action, which is likely with recycled rows, the subtitle keeps the old look. I still need to check exactly which attributes the other branch changes, so the reset covers each of them.

I want to restore the layout's own defaults rather than hard-code values in code, which would drift from the XML. So I capture `textColors`, `textSize`, `typeface` and `letterSpacing` when the binder is built, before any binding changes them. Then I reapply them in the else branch. Text size has to be restored with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels and the plain setter would read the value as sp. Storing the whole `ColorStateList` keeps state-based colors. A test should bind the details-needed state, then a normal subtitle, and assert that all four attributes match a freshly inflated view.